The service bridge schedules each outgoing message through a different task class: one for forwarding, one for the pid-and-reply request, one for the "what = 5" message, one for the shutdown message. These look like near-identical copies. Every outbound message should go through one shared dispatch path, so behaviour stays consistent and the duplicated classes can be dropped.

Right now ApptimizeServiceBridge hands each message to executor.scheduleUpdate wrapped in a different task type: MessageForwardTask for the general path, MessageDispatchTask2 for the what = 4 message that carries the pid and replyTo, MessageReplayTask for what = 5, and MessageRetryTask for the shutdown message (what = 6, guarded by shutdownSent). All four take the same arguments, the bridge and a Message. Despite names like "retry" and "replay", I expect they probably do the same thing: send the message over the bound messenger. I still need to read each one to confirm none has extra retry or replay logic I would lose.

The fix is one task class, MessageDispatchTask, built from (this, msg) at every call site. I keep the calls to scheduleUpdate, the message fields, and the shutdownSent guard exactly as they are. The old task classes live in other files, so they either become this one or get deleted, and nothing else should still refer to them. A test should check that each message type (forward, 4, 5, 6) reaches the service once with the same what, arg1, and replyTo values as before, and that shutdown is still sent only once.